Several Android views and callbacks still use a bare `i` as the name of integer parameters. In `CouponValidTipView`, the three-argument constructor names its style argument `i`. Readers cannot tell what the value means. The parameter should carry a meaningful name, with no change in behavior.

Today the three-argument constructor of CouponValidTipView takes `(Context, AttributeSet, int i)`. It passes `i` to super. It also boxes `i` into the Object array given to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. By Android convention, that third view-constructor argument is the default style attribute, so `defStyleAttr` is the name that tells a reader what it is. A rename touches only local identifiers. The argument order, the hash string "7518c04904fd8c1a154111b21dccc840" and the flag constant all stay as they are, so PatchProxy dispatch should behave the same.

I need to replace every use of `i` in this constructor, including both `new Integer(i)` arrays. If I miss one, the build fails. I'm making the same kind of rename in other files: `DetailSuggestView`, the `seekTo` overrides, the Parcelable methods, and the dialog callbacks. Since nothing observable changes, a new test adds little. A successful compile plus the existing view inflation paths should be enough to confirm it.